The native ad manager no longer fits the rest of the app. The analytics helper now lives in another package and reports premium status under a new name. Java call sites and the separate ad-load listener cannot reach the manager the way they need to: they want plain static calls and direct access to each placement's stored ad, loading flag, rendered flag and pending request. Until this is fixed, ads on home, language, onboarding, functions and exit screens cannot load or show. Premium users must still get no ad load, with the slot left visible.

Today NativeAdManager keeps its per-placement state (loadedAds, loadingStates, renderedStates, pendingRequests) in private maps built with mutableMapOf. It also holds a handler built from p_2(8), whose purpose is unclear. loadAd returns early when app.analytics.Analytics.isAdFree() is true, hiding the shimmer and showing the container. showAdOrQueue is internal, and the other entry points are ordinary object methods. The analytics class has moved to the analytics package, and its premium check is now isPremium, so the import and that call are stale. The load callbacks now live in their own AdListener subclass in this package. That listener needs to read and write the state maps and call showAd, and Java callers need static access.

I'll expose the four maps as @JvmField vals typed as LinkedHashMap. mutableMapOf already yields a LinkedHashMap, so iteration order stays the same, and Java sees a concrete field type. I considered adding accessor methods and keeping the maps private. But the listener only does simple operations on the maps: remove the pending request, read the loaded ad, set the rendered and loading flags. Plain fields keep that direct. loadAd, showAd, showAdOrQueue and destroyAd get @JvmStatic. showAdOrQueue becomes public, because internal names are mangled for Java callers. I'll drop the handler and make sure nothing else in the object still reads it.

The premium path must behave exactly as before: shimmer gone, container visible, no request made. destroyAd still leaves the loading flag and pending request alone. Tests should cover several things: a premium user never starts a load; a successful load for a queued placement shows the ad once and marks it rendered; a failed load clears the loading flag and hides both views; Java call sites compile against the static methods and fields.